The Java call-graph parser gives wrong graphs. It ignores the directory it is given and always reads a fixed relative folder. Its edges point to ids that no vertex has: a method's position stands in for its vertex id, and ids drift whenever a call name repeats. Scanning several files repeats edges. Method text attributes name files that are never written. Vertices carry no name. I want the parser to read the configured directory and give each method-to-callee edge exactly once. Every edge should join real vertices, and every attribute's file should exist, so the output can be checked by name.

Today parseJava builds its File from the literal "../data/java/" and never looks at _dir, so setDir has no effect. Main relies on that fixed path without setting anything. I want parseJava to use _dir and main to call setDir("../data/java/") itself, so the default run behaves as before. A caller or test can then point the parser at any folder. Behaviour when the folder is missing stays as it is: dir.list() returns null and the loop throws.

The edge logic has several faults. It runs inside the per-file loop but walks every entry in methods, which keeps growing across files, so bodies from earlier files are matched again on each later file and the same edges are added again. It uses j, the position in methods, as the source vertex id. That is only a real id by accident, because call-name vertices from MethodCallVisitor take ids in between declarations. The target id is i, the position in allVerts, which is right only if each allVerts entry got the next _vertCounter value. MethodCallVisitor breaks that: it increments _vertCounter even when it skips a repeated call name without adding a vertex. So ids jump ahead of allVerts positions and edges point at the wrong vertices or at none.

To fix this I will record the declaration's vertex id in a parallel list, methodIds, at the point where MethodVisitor adds the body to methods, and use methodIds.get(j) as the edge source. A position-to-id formula derived from methIndex is the other option, but it falls apart once several files interleave declarations and calls. Storing the id when the vertex is made is simpler and holds across files. For targets, I keep i as the id and make it true by moving _vertCounter++ inside the branch that adds a call vertex. Then allVerts and vertex ids move together. I move the whole edge pass after the file loop so each body-name pair is checked exactly once, against every name from every file.

Matching stays as it is. A body gets an edge to any vertex name it contains as a substring. That includes its own name when it recurses, or when the name appears in a longer one ("print" inside "println"). It also includes other declarations. Weight stays 1.0 and repeated calls add no weight. I will fix the comments to say this rather than change it. methIndex is still assigned but nothing depends on it now. The null-body case for abstract or interface methods is also unchanged.

Smaller fixes come along. MethodVisitor sets the vertex name from n.getName(), so output can be read by name and not only by numeric id. The "Method Text" attribute names "javaMethod" + counter + ".txt" without the underscore. The file written by WriteStringToFileInVertDir is "javaMethod_" + counter + ".java". Neither name matches the other. I will make both "javaMethod_<id>.txt" so the attribute names the file that is actually written.

Tests should run main and read the graph back by vertex name. They should check the exact sorted edge list, including the self-edge and substring cases, that no edge dangles, and that each attribute's file exists and holds the method source. A second test on a temp folder should use a method that calls the same name twice and then another name. It should expect exactly run->first and run->second, which proves ids stay in step after a repeated call.